The PixelRenderer interface uses names and parameter types that no longer match what implementations actually do. A read method is called readIndexBlock even though it returns raw pixels. The sprite draw methods take a Sprite, not the linked entry type that callers pass. Align the interface so implementations and callers agree.

PixelRenderer declares readIndexBlock(int, float, int, int, boolean) next to readIndexRowWide and readDepthRow. That name suggests it returns palette indices, but it is meant to hand back raw pixel data, so I am renaming it readRawPixels. The three sprite methods, drawSpriteLight, drawSpriteMask and drawSpriteMain, take a Sprite. The objects callers work with here are probably the EntryLinker type, so the parameter type should change to that. The rest of the signatures stay as they are: the int/float/int/int/boolean shape and the trailing byte dummy on drawSpriteMain.

Renaming in place is better than adding an overload. An overload would keep two names for the same operation, and the old name would keep misleading readers. Every class that implements PixelRenderer has to be updated in step, and so does every caller of readIndexBlock and the sprite draws. A Sprite-typed override in an implementation would otherwise stop compiling or silently stop overriding, so each implementation needs a look. Related renames are happening at the same time, such as OuterScope becoming EffectManager in several classes. A test should check that each implementation still overrides all the renamed methods and that readRawPixels returns the same data readIndexBlock returned before.